Several test classes each build a GPS Location by hand (provider, latitude, longitude, current time) and push it through Robolectric's shadow LocationManager. SettingsJobsTest's `at` helper does the same. The copies drift and clutter the tests. Giving a test device a location fix should be a single shared call.

Right now SettingsJobsTest's `at(lat, lng)` creates a Location on the GPS provider, sets latitude, longitude and the current time, and passes it to `simulateLocation` on the shadow of the context's LocationManager. Then it idles the main looper. ServicesTest, ScreensTest, AccountJobsTest and CoreRulesTest each carry the same five lines, and IncidentJobsTest has its own private `at`. I'm moving this into a `fixAt(lat, lng)` method on AppTestSupport, which the suites already use for reset and waiting. I'm not promoting one test's private helper because each suite would then depend on another test class.

In SettingsJobsTest, `at` stays as a thin wrapper. It keeps the main-looper idle after the fix, since the settings tests rely on callbacks running. That lets me drop the LocationManager import here. The shared helper reads the application from RuntimeEnvironment rather than this class's `ctx`. That is probably the same instance, but I should confirm it. One case to watch is CoreRulesTest's sign-in test, which sets no coordinates today. Calling `fixAt(0, 0)` there gives the same values as an unset Location. The existing tests should pass unchanged.